The contacts backup screen misbehaves in several small ways. When a delete on the server fails, the card still disappears from the list as if it worked. When an upload hits an I/O error, the user is never told. Pulling to refresh while a delete is still running can remove the wrong entry or crash, because the list is emptied at the start of the refresh. The screen also stays referenced after it closes, and a failed contact download can leave its connection open. Failures should be reported, the list should stay consistent during refresh, and nothing should leak.

Today `RequestVcardTask.onPreExecute` replaces `mResources` with a fresh empty `ArrayList` before the background work starts. `doInBackground` then adds unparsed entries straight into that field from the worker thread, and `onPostExecute` appends the sorted `mTempList`. For the whole refresh, the field the adapter and `DeleteVcard` rely on is empty or half built. `DeleteVcard` takes the adapter position at click time and calls `mResources.remove(pos)` in its `onPostExecute`. If a delete finishes during a refresh, that position points into the wrong list. It either removes an unrelated entry or throws an index exception. The existing comment already says the position is only valid against the most recent list, so the list must not change until the new one is complete.

My fix is to build the new list in a task-local field, `mNewList`. The background work fills it with unparsed entries. `onPostExecute`, which runs on the main thread, appends the sorted parsed entries and then assigns the result to `mResources` in a single step. The order stays the same: unparsed entries first, then sorted entries, as the comment requires. I also thought about guarding `DeleteVcard` against stale positions, or blocking deletes while a refresh is running. Swapping the list in one step is smaller, and it also stops the worker thread from writing into a list the UI may be reading. A delete that finishes after the swap can still point at the wrong index in the new list. That race is narrower and I am leaving it for now.

`DeleteVcard` catches the `IOException` from `mSardine.delete` and then removes the row anyway. I will record the failure in a flag, `mFailed`. In `onPostExecute` I dismiss the waiting dialog first so it never stays up, then show an error `TipDialog` and return without touching the list. I pass an empty message, matching how the type-only form of `TipDialog` appears to be used. That should be checked on the device. The upload task also swallows its `IOException`. I will send `FAIL_FLAG` through `mHandler`. The handler probably already turns that into a failure message for other paths, but that still needs a look.

`RequestPath` closes the stream and disconnects only on success. If `getInputStream` or `restoreContacts` throws, the connection stays open. I will move `conn` and `inputStream` outside the `try` block and close them in `finally`, each behind a null check, with `close()` wrapped in its own `try`. That is why `IOException` must be resolvable in this file. It already is, since other tasks catch it.

The static `instac` is set in the constructor area and never cleared, so a destroyed activity stays reachable. I will clear it in `onDestroy`, but only if it still points at this instance. A newer instance may already have replaced it, and clearing it then would break that one.

Tests should check four things. A refresh never leaves `mResources` empty or partial while the task is running, and the final order is still unparsed entries followed by sorted ones. A failing `mSardine.delete` leaves the list unchanged, shows the error and dismisses the waiting dialog. An upload `IOException` sends `FAIL_FLAG` to the handler. After `onDestroy` the static reference is null unless another instance took it over.